Our lambda classes return `Unit.a` to signal completion, but that name does not match the Kotlin `Unit` singleton as Java code normally refers to it, so these returns are unclear and may not resolve. Every such return should use the standard `Unit` singleton consistently.

In `MemberContentLambda.invoke`, both switch branches call into a fragment. One calls `renderInfoRow` on `AddDetailsFragment`, the other calls `renderPremiumOption` on `SelectHealthInsurancePlanFragment`. Each branch then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its `INSTANCE` field, so `Unit.a` is an odd reference whose meaning is unclear. I'll point both returns at `Unit.INSTANCE`. The rendering calls, the argument order and `updateChangedFlags(1)` stay exactly as they are.

This is not a fix for one class. The same `return Unit.a` appears in many `Function0`, `Function1`, `Function2` and composable-content classes, for example `DebouncedClickAction`, `BooleanStateSetter` and `LinkedBanksScreenContent`. I'll change all of them in the same pass, and then search the project for any remaining `Unit.a`. I prefer a plain rename to a local alias or wrapper because it leaves nothing new to maintain. A build is the main check here. A quick test that each `invoke` returns the same object as `Unit.INSTANCE` would also pin the behaviour.